In the home screen's challenges list, a challenge that has no medal icon sometimes shows another challenge's medal once rows scroll and get reused. A challenge without a medal should show no medal image at all, so the list never shows medals a user hasn't earned.

In ChallengesAdapter's bind logic, when challenge.medalIcon is non-empty I load it into binding.ivMedal through BTFGlideApp. When it is empty, nothing touches ivMedal. Since RecyclerView recycles ViewHolders, a holder that earlier showed a medal keeps that drawable. There may also still be a pending Glide request on the view that lands later. So a medal-less challenge can show a stale medal.

The fix is an else branch that clears the ImageView through Glide, with Glide.with(binding.ivMedal).clear(binding.ivMedal). That cancels any in-flight load and resets the drawable in one call. Calling setImageDrawable(null) alone would leave a pending request that could still overwrite the view. I want to check whether clearing through plain Glide instead of BTFGlideApp is fine here. It probably is, since both should share the same request manager per view. A test should bind a medal challenge, then rebind the same holder with an empty medalIcon, and assert ivMedal has no drawable.